The bind-or-create-account screen wires its inputs and buttons through RxBinding and RxLifecycle calls with cryptic names: classes `f` and `aj`, methods like `ʽ`, `ʾ` and `ʻ`, and a lifecycle constant under `com.trello.rxlifecycle.a.a_2`. Nobody can tell from the code what these calls observe or when the subscription ends, and they do not match the libraries' documented API. The edit-profile screen has the same problem.

The wiring should read as ordinary use of those libraries. Behaviour must stay exactly the same: the debounce on the fields, the throttle on taps, the enable rules and the teardown on destroy.

Today the screen builds two text streams, one for the phone input and one for the password input. Each drops its first emission and debounces for 200 ms. In bind mode they feed a check that enables the button only when neither field is empty and the password has at least 6 characters. That result is bound to the activity's destroy event, moved to the main thread, and handed to an `EventSubscriber<Boolean>`. In create mode the phone and password group is hidden. The nickname field gets the same skip-and-debounce treatment and is mapped to "non-empty". In `initListeners`, the submit button and the area text are tap streams throttled with `throttleFirst(200 ms)`, so a double tap submits or opens the popup once.

The problem is only in how these streams are obtained. `aj.ʽ(...)`, `f.ʾ(...)` and `this.ʻ(com.trello.rxlifecycle.a.a_2.DESTROY)` are unclear names. Nothing in them says "text changes", "clicks" or "until destroy". The imports point into packages `b` and `c` of rxbinding that a maintainer cannot match to the library's documentation. The operator chains around them are fine and should not move at all.

I'll switch to the library's public entry points:
- `RxTextView.textChanges` for the three inputs.
- `RxView.clicks` for the two buttons.
- `bindUntilEvent(ActivityEvent.DESTROY)` for the lifecycle binding.

I could replace everything with plain `TextWatcher`s and `OnClickListener`s, but then I would have to rebuild the debounce, the skip and the throttle by hand. That risks changing exactly the timing behaviour the comments describe. Keeping RxBinding and only naming it properly leaves `skip(1)`, `debounce`, `throttleFirst` and `observeOn` untouched.

A few details need care:
- **Initial emission.** `textChanges` emits the current text on subscribe, so `skip(1)` keeps meaning "ignore the initial empty value". I want to confirm the replacement call behaves that way before relying on it.
- **Click type.** `clicks` emits `Void` in this RxJava 1 setup, so the `EventSubscriber<Void>` subscribers stay valid.
- **Lifecycle generics.** Inside `compose`, Java's inference may not work out the transformer's type, so I'll write `this.<Boolean>bindUntilEvent(...)` explicitly. `Boolean` matches the subscriber.
- **Where `bindUntilEvent` comes from.** It must be provided by `MvpBaseActivity`'s ancestry. I still need to check that it really extends an RxLifecycle activity whose event type is `ActivityEvent`, and that `DESTROY` is the right equivalent of the old constant.
- **Main thread in create mode.** `debounce` moves emissions off the main thread. I should confirm the nickname branch also observes on the main thread before touching the button.

The same cryptic `f.ʾ` calls appear in `EditActivity` for the avatar, signature, password, other and phone rows, so they get the same `RxView.clicks` treatment and import change. After that I'll search the project for any remaining references to the `rxbinding.b`, `rxbinding.c` and `rxlifecycle.a` packages so nothing still points at the old forms.

Tests should pin down the behaviour that must survive:
- In bind mode the button stays disabled with an empty phone or password. It stays disabled with "12345" and enables with "123456".
- In create mode any non-empty nickname enables it.
- Two taps on submit within 200 ms call `bindOrCreateAccount` once; a tap after the window calls it again.
- The enable stream stops emitting after the activity is destroyed.
- The build should compile with no leftover imports of the old packages.